FallbackTransfer's constructor is loosely typed. The response transformer is declared as Transformer<Any, Any>, and the alternate source lookup uses a type that does not say it yields file list descriptors. Callers can pass a mismatched transformer or source and the compiler will not catch it. The constructor should state exactly what it accepts.

Today FallbackTransfer takes `responseTransformer: Transformer<Any, Any>`, so nothing ties it to the copy/move call it wraps. `getAlternateSourceListDescriptor` is a `FileListSource`, although what the class needs from it is a `FileListDescriptor`, the same thing `defaultSourceListDescriptor` already is. I want the transformer typed as `Transformer<CopyMoveResponse, Result>`, using `session.Result`, and the alternate source typed as `FileListDescriptorSource`, so both constructor parameters say what they deliver. Adding casts inside the class would keep the loose signature and only move the type error to runtime, so I'm tightening the constructor types instead.

TransferFactory's `createTransfer` currently takes `Transformer<*, *>` and has to narrow to the same type, or it won't compile. I still need to check that `FileListDescriptorSource` exists and that the mappers the factory passes in really produce that transformer type. No new runtime behaviour comes from this, so a successful compile of the factory wiring is the main check. A test could still confirm a fallback transfer delivers the mapped `Result`.